Pages that open as modal forms, such as adding a family member, can only offer the toolbar's back arrow at the start. They need a "Cancel" text in that spot instead, so the user can clearly abandon the form, and the page should decide what tapping it does.

BaseActivity already manages mToolBar, and it has a helper just above that builds a TextView for the toolbar. Nothing, though, swaps the navigation arrow for a text. Form-like pages, probably AddMemberActivity among them, want "Cancel" at the start and "Save" at the end. I'll add a protected helper that does nothing when there is no toolbar. It clears the navigation icon and adds a TextView with the stock android.R.string.cancel text, using a Toolbar.LayoutParams of WRAP_CONTENT with Gravity.START.

I look up the id by name with getIdentifier("tv_cancel", "id", ...) instead of generating one, so callers can find the view through that id, assuming the resource exists. If it is missing, the id comes back 0, which is worth checking. The helper leaves the click to the caller rather than assuming finish(), because some pages may want to confirm before they discard. A test should find the text at the toolbar's start, check that no arrow is shown, and check the caller's click runs.